The "field must not be empty" validation rule exists under several names: EmptyFieldValidator, EmptyFieldRule, RequiredRule, RequiredValidator and RequiredFieldRule. Forms across the app should use one shared rule so empty-field checks behave and read the same way everywhere.

In EditPostFragment, when the setting is enabled, the field validator gets an EmptyFieldValidator built with the general_error_format_emptyfield message for the field name. Other screens do the same job with different classes. CreateThreadContentFragment, BanUserFragment, CommunitySettingsFragment and CreatePostFragment use RequiredRule. ComposePrivateMessageFragment uses EmptyFieldRule, VerifyIdCardFragment uses RequiredValidator, and ChangeEmailFragment uses RequiredFieldRule. The validateable wrappers also vary: FieldValidator, TextInputLayoutValidateable and TextInputValidateable. Keeping parallel copies of the same check invites drift in how they handle blank or whitespace input.

I'm settling on one NotEmptyRule. Here that means a new import and a new constructor call, with the message and the isEnabled guard left as they are. The length rule that follows stays untouched. The same swap is needed at each other call site, and the old rule classes can then probably be deleted. I still need to check that NotEmptyRule treats whitespace-only text the way EmptyFieldValidator does. A test should pin down that an empty field fails with the formatted message only when the setting is enabled.